Two tests for the gold prize order confirmation screen each open it the same way. They start the activity for order "o1", build it from the started intent, and wait until the page shows "全年有效". That sequence is copied into both tests, so any change to how the screen is opened or when it counts as loaded has to be made twice, and the two copies can drift apart. Each test should get an already-loaded screen from one shared place. Its body should then hold only the answers it sets up and what it checks.

Right now reservesThePrizeRoomAndShowsTheResultPage and theGuestCountShowsItsWordsAndTakesATap each do the same things in the same order. They call ConfirmGoldPrizeOrderActivity.start with the application and "o1". They take the next started intent from the application shadow and build the activity with Robolectric.buildActivity(...).setup(). Then, after getting the decor view as root, they call Answers.waitFor until "全年有效" is shown. The only thing that differs between the two tests is the set of endpoints registered on answers beforehand.

I'll pull the start, build and wait into a private static helper, open(), that returns the loaded screen. Doing the wait inside the helper matters because every caller needs the page loaded before it asserts anything. The helper can run the wait against screen.getWindow().getDecorView() directly, so callers no longer have to get root first just to wait. I'll keep the helper in this class rather than in Answers, since it is tied to this activity and to the "o1" order id. Answers is still gaining shared helpers of its own; for example, the picture-writing code that the card-bind and comment tests duplicated is moving into it.

Ordering is the one edge case. The answers.on(...) registrations have to happen before open(), because the page request goes out when the screen starts. Both tests already register first and then open, so that order carries over. Each test still fetches root itself after open() returns, because its later assertions and clicks use it. None of the assertions change, so passing tests are the check that the refactor is correct. If the helper broke the wait, the first shows/click on room or guest text would fail.